In the watch-list delete screen, unchecking or checking a single row while select-all is on does not stick. As soon as that row scrolls off and back, or is refreshed, it reverts to whatever select-all says. Individual choices need to survive rebinding, so the rows the user marked are the ones that get deleted.

Right now the ViewHolder's bind derives the overlay and checked state from the adapter-wide selectionMode. When it is true, bind sets isOverlayVisible to true and calls setChecked(true) on the item at that position. When it is false, it sets both to false. So any toggle made through onCheckClick is overwritten the next time RecyclerView rebinds that row, and the model itself is rewritten, not just the view. The flag is meant to be a default, but bind treats it as the source of truth for each row.

I'll make the item's own checked state the source of truth. bind only reads items.get(position).isChecked() into isOverlayVisible. setSelectionMode writes the new value onto every item before its existing notifyDataSetChanged. Select-all and unselect-all still reset every row, but later toggles persist. I'm keeping the selectionMode field, since other code may still read it. isBadgeVisible from allSelected is untouched. onCheckClick probably already updates the item's checked flag and overlay, and I should confirm that. A test should toggle one row after select-all, rebind it, and assert it stays unchecked, and also check that calling setSelectionMode again resets every item.